The media encoder fails when a caller hands it more data than fits into one codec input buffer. It copies the whole buffer into a single input buffer. If the data is larger than that buffer, the copy overflows, or part of the recording is lost. Every byte that is passed in should reach the codec, spread over as many input buffers as it needs. The end-of-stream signal should keep working as it does now.

Right now `encode` dequeues one input buffer, clears it and puts the whole caller buffer into it. It then queues that buffer with the caller's `length`. Nothing checks that the input buffer has room. `ByteBuffer.put` throws when the source has more remaining than the target, so a large audio chunk, or any codec with small input buffers, breaks the recording. The fix is to loop while `mMediaCodec` is set and `mIsEOS` is false. On each pass I take a duplicate of the caller's buffer and set its limit to the smaller of what is left and what the input buffer can hold. I copy that into the input buffer, move the caller's position forward, and queue exactly `input.position()` bytes. I use a duplicate so I never touch the caller's limit. I stop once the caller's buffer has nothing left.

Some edge cases need care. A length of 0 or less still queues one empty buffer flagged END_OF_STREAM, sets `mIsEOS` and returns at once. If `dequeueInputBuffer` times out, the loop returns and the rest of the data is dropped. That matches the old behaviour when no buffer was free, but now it can happen partway through a chunk. The loop now uses the buffer's remaining bytes rather than `length`, so callers probably need a look to make sure their position and limit frame exactly the data they mean to send. Every part carries the same presentation time. A test should feed a buffer larger than one input buffer and check that all bytes are queued, with no exception thrown. It should also check that the end-of-stream path still fires only once.